The test helper can only reach a menu entry by starting from the title screen. When a test is already back on the main menu list, for example after a Back command, it cannot choose another entry. Its private-field reader also only searches the object's own class, so a field declared on a superclass, such as the MIDlet's "destroyed" flag, cannot be read. Both are needed to cover settings, help, about, high scores and exit in tests.

Right now `choose` always calls `title()`, which waits until the current screen is a ready `MenuCanvas`, and then presses fire. If a test has just gone back to the `List`, it waits for the title and never gets there. I want `choose` to press fire on the title only when the current screen isn't already a `List`. It still needs the canvas to send `commandAction` to, and that comes from the last `title()` call. So I'll keep it in a static `menu` field that `title()` fills in on each return. A test has to call `title()` at least once first; MenuTest and HighScoreTest already do that in `@BeforeClass`. Probably the same canvas stays the command listener for the list, but that is worth checking.

`field` reads from `owner.getClass()`, and `getDeclaredField` does not see inherited fields. Rather than walking up the class hierarchy, I'll have the caller pass the declaring class. That keeps it explicit, which matters for the `destroyed` flag that ExitTest reads from `MIDlet.class`. GameTest's `okCommand` call has to change to pass `HighScoreCanvas.class`. The tests should pin down choosing a second entry straight from the list after Back, and reading an inherited field.